The plant annotation list loads each row's picture through an unclear helper in a Firebase messaging class, and takes its view ids from a separate ids holder. I want image loading and view ids to come from the app's own code, so the adapter is readable and easy to maintain.

Right now `PlantAnnotationAdapter` casts the holder to `AnnotationHolder` and calls `FcmExecutors.F0(context, plantImage, mainPic, R.drawable.ic_plant)`. From the call it probably loads a URL into an image view with a placeholder, but the name says nothing, and it pulls in a messaging package for image work. The view ids come from `app.AppIds`. I plan to call an Activity extension from our util package with the same view, URL and placeholder. For ids, I will import `com.green.planto.R.id as AppIds`. That keeps every existing `AppIds.x` reference working with a one-line import change, instead of rewriting each reference to `R.id.x`.

The pest annotation adapter, `PestsAdapter` and the two camera callbacks need the same cleanup, so I will do them together. One thing still needs a look: whether the new helper shows `ic_plant` when `mainPic` is null or empty, as the old call probably did. A test should bind a row and check that `plantImage` gets `mainPic`, with `ic_plant` as the placeholder, and that the name and scientific name fields are filled as before.